On the ISA water quality screen, every tap on the profile photo area before a GPS fix arrives starts another location listener. The old ones are never stopped, and none are stopped when the screen is destroyed either. Worse, if the system recreates the screen while the camera app is open, which is common on low-memory phones, the photo the field worker just took is lost when they return, and only the placeholder shows. The screen should keep a single GPS listener, clean it up on teardown, and still show the stamped photo after a recreation.

Today getCurrentLocation swaps in a fresh LocationManager reference and a new LocationListener on each call and registers the new one. It never unregisters the listener it replaces. Tapping lin_user_profile twice before a fix therefore leaves two live listeners, and nothing in the activity removes any of them when it goes away. The photo problem is separate. The camera intent writes to a file whose path sits in the pictureFilePath field, but that field is plain instance state. When the activity is torn down and rebuilt while the camera is in front, the new instance has pictureFilePath null, so the result handler has no file to load and stamp.

For the listeners, the smallest fix is inside getCurrentLocation itself. If locListener is already set, I call removeUpdates on it before building the replacement, so repeated taps keep exactly one registration. I also add an onDestroy that removes the current listener when both locManager and locListener are non-null. That way a recreation releases the old instance's listener and the new instance is left holding only its own. I considered guarding with a "request already pending" flag, but removing and re-registering is simpler. It also copes with the permission path, where nothing was registered, because removeUpdates on an unregistered listener is harmless.

For the photo, I save pictureFilePath in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it before setContentView so the field is ready before anything else in onCreate or a later result callback looks at it. A null value round-trips through putString and getString as null, so the case where no photo is pending needs no special handling.

Edge cases: the second recreation happens after the camera intent launched but before the result arrives. That is exactly the window that matters, and the restored path has to point at the same file the camera wrote. The place selections and location fix may or may not survive the recreation. I should check whether the stamping path in the result handler depends on anything else that was only in memory. The test will tell me if it does.

The test should log in, download, and open the screen through an ActivityController. It taps twice before any fix and asserts the LocationManager shadow's listener count rose by exactly one over the hub's baseline. After recreate, the count should still be before + 1, proving the old listener was dropped and the new instance did not double up. It then selects a place, taps, delivers a GPS fix at 23.43/85.31, taps again, and captures the camera intent. It writes a small JPEG to the EXTRA_OUTPUT file name under the pictures directory, recreates again, and delivers RESULT_OK. The ImageView at R.id.profile should then hold a bitmap 650 wide, meaning the stamped photo rather than the placeholder.